Fetching the configuration asynchronously fails badly when the network misbehaves. If the backend refuses the connection or the I/O otherwise fails, the callback is never called, so callers wait forever. When the server returns an error with no body stream, parsing crashes instead of producing an error result. Any non-empty error body is always read as a single configuration object, even when the server sends a list of backend errors or a 409 conflict. Callers should always get exactly one result: a meaningful error for transport failures and each error body handled according to its kind.

The async entry point launches a coroutine on Dispatchers.IO and passes whatever getConfiguration() returns to the callback. An IOException, such as a refused connection, escapes the coroutine, so the callback never fires. I will catch IOException around that call and hand the callback a Result.GenericError with code 0, since there is no HTTP status, and the exception message. I put the catch in the async wrapper rather than inside getConfiguration so the synchronous function keeps its current behaviour for any other callers; that is worth checking. I catch only IOException, because JSON problems are probably already handled further down.

In the error-response handler, conn.errorStream can be null, and wrapping it in InputStreamReader then throws. I will return a GenericError built from responseCode and responseMessage before any reading happens. The branch logic has a second bug: the first condition is only "body is non-empty", so the array branch and any later non-empty branch can never run. I will narrow the object branch to exclude 409 and bodies whose trimmed start is "[". Trimming matters so that leading whitespace does not hide an array. I will also keep 409 out of the array branch so a conflict body reaches the later branch, which per the intended flow returns it as Success. An empty body still falls through to the generic error.

This has a side effect on the remote-support test. It currently points at a closed local port, which relied on a refused connection being silently swallowed. Now that refusal would end the room with an error. The test needs a ServerSocket that stays open, accepts connections and never answers, and is closed in tearDown. New tests should check that the callback fires with a GenericError on a refused connection, that a missing error stream gives a GenericError, that an array body parses as backend errors, and that 409 takes its own branch.